After the app is opened from a notification, if I pick a different mode tab on home, open settings and then go back, home no longer shows the tab I picked. It should keep showing my chosen mode (title and stored setting) when I return. As it stands, my choice appears to be overridden by the notification's mode after a simple trip to settings.

In HomeFragment, onFunctionChanged acts only when newMode is positive and differs from the current mode. Only in that case does it reset ViewModels.appViewModel.currentFunction to 0. My guess is that this notification launch names the mode home already shows, so the value is never consumed and stays pending. When the user switches tabs, goes to settings and comes back, home probably observes currentFunction again, still sees that stale value and switches back. The fix is to consume any positive value first and only then run the mode switch (mode, hideActiveUi, refreshModeUi) if it differs. A single-event wrapper or clearing the value in the launch path would also work, but both touch more code than this small condition does. The zero case stays a no-op, and resetting to 0 just re-fires the observer with 0, which does nothing. I'll update the doc comment to say that the value is consumed.

For the test, the tab-walking helper moves out of HomeTest into a shared modeTabs(fragment) so StartTest can use it. HomeTest then calls that helper. The test should:
- set the stored function to 5 and launch with type=3,
- click the second tab, open settings, press back and idle,
- assert that home is showing with the dont_touch title and that AppSettingsStore.function is 2.